Logger imports across the codebase point at many different packages (logging, app.log, x4, common, logger and others), and this jigsaw item view builder imports a custom bitmap view target. Every class should use one shared Logger package, and icon loading should use Glide's standard bitmap target, so the code builds against a single consistent set of dependencies.

In JigsawItemViewMaker, the Logger comes from logging.Logger. The icon load goes through GlideUtil with asBitmap, the RESULT disk cache and an override to iconSize, and ends in target.BitmapViewTarget, whose setResource is overridden to call iconView.setImageBitmap. Other classes take Logger from app.log, x4, common, logger or us.renbenix.common.log. A few also take ListUtils or ViewFinder from packages such as collection, d2, common or utils. Everything is moving to log.Logger and util.*, so this file has to follow.

I point the import at log.Logger. I swap BitmapViewTarget for Glide's BitmapImageViewTarget and keep the anonymous subclass and its setResource override as they are, so the icon still gets set directly. I assume the Logger calls here match log.Logger's API, but that still needs checking. BitmapImageViewTarget must also be able to take iconView's type. A compile of this module pins the change down, along with a check that the jigsaw icons still show at iconSize.